In the clip-image viewer, the progress bar is hidden after a bitmap loads with a bare integer literal passed to setVisibility, and a comment has to explain what that number means. Readers should see the intended visibility state directly in the code, matching how the other camera screens are being updated.

In updateImageView, which runs on the main thread, a successfully loaded bitmap is set on activity.imageView with FIT_XY scaling, and then activity.loadingBar.setVisibility(8) hides the bar. The Javadoc says only a loaded bitmap hides the progress bar and adds that 8 is View.GONE. On failure, the placeholder and the bar stay as they are. The literal works, but it depends on the reader knowing Android's constant values. That is why the comment has to spell the meaning out.

I will pass View.GONE instead and remove the clause in the comment that explains the number. The behaviour stays the same because the value is identical, so no test needs to change. At most, a test could check that the bar is GONE after a successful load and still visible after a failure. I still need to confirm that android.view.View is imported in this file. The storage-status and add-camera screens get the same treatment, so this file stays consistent with them.